BooleanHolder reports its failed conversions (to timestamp, date, time, binary stream and blob) using bare numbers such as -7, 93 and 2004. A reader cannot tell which SQL types these mean without looking them up. The same literals appear across the other value holders. The wanted outcome is that each type is named, so the codes are self-explanatory and harder to get wrong, while the reported values stay exactly the same.

Today every unsupported accessor in BooleanHolder throws LeSelectConversionException with two integer literals. The first is the holder's own type, -7. The second is the requested target: 93, 91, 92, -4 or 2004. These are the standard JDBC type codes, and java.sql.Types already defines them as BIT, TIMESTAMP, DATE, TIME, LONGVARBINARY and BLOB. So I will import java.sql.Types and use those constants. A private set of project constants would only duplicate what the JDK already provides. Because the constants have identical values, behaviour cannot change. Anything that switches on or compares the codes in the exception keeps working. The one mapping to check is -4, which is LONGVARBINARY and not VARBINARY (-3). That matches how the binary holders use it.

The same replacement has to happen in BlobHolder, BinaryHolder and Constant, and probably in the other holders too, so the whole codebase reads consistently. The comment in BinaryHolder that still refers to "-4" should probably be reworded. A test could call each throwing accessor and assert that the exception carries the same codes as before, for example BIT and TIMESTAMP for timestampValue().